The basket checkout screen's iframe payment step uses the bare number 801 as its request code. It appears both where the payment page is launched and where onActivityResult checks for it, and the two sites are kept in step only by a comment. Other screens in the app have the same habit. The launch and the result check should use one shared, named value owned by the payment screen, so that they cannot drift apart.

Right now purchaseIframeFlow starts IframePaymentActivity with startActivityForResult(intent, 801). Separately, onActivityResult tests requestCode == 801 before reading the payment outcome, which is assumed present on RESULT_OK. Only a comment ties these two numbers together. If someone edits one and not the other, the payment result is silently ignored. The Javadoc on purchaseIframeFlow also names 801, which is a third place to keep in sync.

I'll use a REQUEST constant on IframePaymentActivity, creating it there if it doesn't exist yet, and reference it at both sites. I'll also reword the two comments so they no longer name the number. I prefer this to a private constant in this activity because the code belongs to the payment screen. Any other caller of that screen can then share the same value. If the constant is new, it should keep the value 801, so that nothing that still compares against the literal breaks. Other callers of IframePaymentActivity probably need a look for the same literal. The same cleanup is going on for other screens' result codes, such as message removal and coupon deletion, so this fits that pattern. Behaviour should not change. A test should start the iframe flow, return RESULT_OK with the expected extras, and check that the confirmation screen handles the payment result as before.